The colour-fill editor has several rough edges. On a palette page, a swipe to change pages can change the current colour, and whether a tap picks a colour depends on how the previous touch ended. A failed save leaves the save button disabled, gives no message, and treats the picture as saved. An interrupted permission request still starts a save. The cancel prompt cannot stop a load started from the retry button. The image download stream is never closed. The palette should pick a colour on a tap only, failed saves should be recoverable, and loads should be cancellable and clean up after themselves.

The palette bug comes from the order of events. The image view's touch listener acts on the down event. It reads the pixel under the finger and, when the pixel is not one of the ignored values (0, -1, -16777216, -259), it shifts the three colour slots and clicks firstColorView. It only does this when touchMoved is true. touchMoved is written by the view pager's own listener on the up event, so at the moment of a down it still holds the result of the previous touch. A swipe that starts on a colour changes the colour if the previous touch was a tap, and a tap does nothing if the previous touch was a swipe.

The decision cannot be made on the down event, because the gesture has not ended yet. Instead, the down event should only remember the colour it found, in a pickedColor field. The pager's listener, which already works out touchMoved on the up event, then passes that colour to positionListener.onSelected when the touch ended as a tap, and resets pickedColor to 0 either way. Using 0 as "nothing picked" works because a pixel of 0 is already ignored. Going through onSelected also removes the copy of the slot shift that the image listener used to do by hand. The pager's listener probably sees the up event for touches that start on a page, but I'll confirm that with a test rather than assume it. The test should switch to the second palette page, tap one point and check that getRedColor returns that pixel, then swipe from a point with a different colour and check the colour did not change.

For saving, hasUnsavedChanges is cleared and saveView is disabled when the save starts. When SaveColorTask.onPostExecute gets false, it only hides the overlays, so the user is left with a disabled button and a picture marked as saved. In the false branch I'll set hasUnsavedChanges back to true, enable saveView, and show a short "Something went to wrong!" toast. Clearing the flag at the start stays as it is, so the success path does not change. The comment about the false result needs rewriting to match.

In onRequestPermissionsResult, when the request code is 69, the grant values are collected into a list and the save runs if none is false. An empty array has no false entry, so an interrupted request went straight to saving. I'll require iArr.length > 0 so an empty result decides nothing. The number-fill screen has the same check and gets the same fix, so the two screens stay consistent.

The retry button starts a new LoadImageTask but discards it. The cancel prompt only cancels loadTask, so a retried load cannot be stopped. Storing the new task in loadTask fixes this, and the prompt's comment should then say loadTask holds the running load, whether it is the first load or a retry. The download's inputStream is also never closed. I'll close it in a finally after decoding. I'll also add an onCancelled that closes it, because a cancelled task skips onPostExecute. Finally, I'll close it in the release path before setting it to null. Closing twice is harmless, and each close swallows IOException.

Tests should pin down the tap-versus-swipe behaviour on another palette page. They should also check that an empty permission result does not start a save, that a failed save re-enables the button and keeps the changes unsaved, and that a load started by retry is cancelled by the prompt.